Several of our horizontal lists build their LinearLayoutManager with a bare 0 for the orientation. In one place a comment is needed just to say what that 0 means. I want the orientation to read as horizontal at the call site, so the code is self-explanatory and harder to get wrong, with the behaviour unchanged.

In this ColorPickerFragment the RecyclerView gets a LinearLayoutManager created with orientation 0 and reverseLayout false. A comment sits above it to explain that 0 means HORIZONTAL, not reversed. The same pattern appears in the other ColorPickerFragment and in BaseRecyclerFragment's lazily built layout manager. A reader who isn't looking at the comment has to remember the constant's value, and a typo such as 1 would silently give a vertical list. The fix is to pass LinearLayoutManager.HORIZONTAL. It is the named constant for the value we already pass, so the layout does not change. With that, the explanatory comment becomes redundant and can go.

I'm keeping the three-argument constructor and the existing false reverse flag rather than moving to setOrientation afterward. That keeps each edit a pure substitution. I'll sweep the remaining places that pass literal orientations in the same way. A test could assert that each of these recyclers' layout managers reports HORIZONTAL orientation and is not reversed.